The video and APK downloads write to a fixed "/mnt/sdcard/download" path and not to the device's actual external storage. The video download also creates only the last directory level. When a download fails, it can leave a half-written file behind and the progress dialog simply closes with no message. Downloads should go to the real external storage directory. A failed download should leave no partial file and should show the "restart" message. Without this, users are left with broken files and no idea anything went wrong.

Today VideoDownloadTask builds its target as a File from the literal "/mnt/sdcard/download/ScoresVideo/" and calls mkdir on it, so the directory only appears if its parent already exists. ApkDownloadTask in SplashActivity uses "/mnt/sdcard/download/" the same way. On any IOException both tasks just print the stack trace. onPostExecute dismisses the progress dialog, and outputFile is a local inside doInBackground, so a partially written file stays on disk. The tests work around the fixed path by creating "/mnt/sdcard/download" themselves and deleting any stale file first.

I'll build both roots from Environment.getExternalStorageDirectory() and switch the video path to mkdirs, so the whole ScoresVideo chain gets created. I'll move outputFile and a failed flag into fields on each task. The catch block can then delete whatever was started, and onPostExecute can show a Toast with R.string.restart, since that runs on the UI thread. outputFile may still be null if the failure happens before the file is named, so the delete needs a null check. I'll also show the same toast when setVideoPath throws during playback setup, so every failure is reported the same way.

In VideoJobsTest the saved file now resolves under Environment.getExternalStorageDirectory(). The manual mkdirs and the delete go away, because the task now creates its directories and removes any existing file itself. After checking that the successful download matches the served bytes, the test points videoUrl at a missing file ("files/none.mp4"), triggers action_download again, and waits until ShadowToast's latest text equals the restart string. That pins the failure path. UpdateTest gets the same path change for the APK.